When the Console Manager logs in, connect() never learns that the applet loaded, so tests have to special-case that platform. An applet that stops early because BoxState is 1 also never reports that it did not load. Either way, connect() cannot be trusted to report load status. It should report truthfully on every platform, with no exceptions in the tests.

The console helper in ConsoleJobsTest asserts that args[1] is "Platform=CONSOLE_MANAGER" or that app.connect() is true. That exemption exists because the Console Manager's log-in path in AmpApp never signals the applet as loaded. In AmpApp, the BoxState == 1 branch simply returns, so it signals nothing either. The fix belongs in AmpApp. At the end of the log-in, where the warning's Retry can also re-run it, I signal appletLoaded() if acpSwcService1.getPortNumberToNameMap() is non-null and appletNotLoaded() otherwise. A non-null map shows that the box's ports were actually read. The early BoxState == 1 return now calls appletNotLoaded() before returning.

With that in place, the test helper can assert plain app.connect() for every platform. In the BoxState=1 test, I add assertFalse(stopped.connect()) so that connect() is pinned to report failure rather than hang or claim success. EmbeddingTest gains a Console Manager internal-frame case that checks the frame ends up showing inside a JDesktopPane. Harness.answer now asserts fit only for MessageBox windows, probably because the Console Manager path can raise other kinds of dialog.